The dialog classes still cast every result of findViewById to TextView or Button. These casts are redundant with the generic findViewById, and lint flags them. Tidy the view lookups so they read cleanly, with identical behaviour and no leftover redundant casts.

Right now CommonDialog's constructor inflates dialog_hastitle_two_button and binds tvTitle, tvMessage, btnCancel and btnRight through explicit (TextView) and (Button) casts. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes the casts noise. They clutter the code and draw redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, through the compiler-inserted cast.

I could leave the casts alone, or suppress the warning. But the same pattern repeats across the other dialogs: HasTitleTwoButtonDialog, MessageDialog, NoTitleTwoButtonDialog, NoTitleOneButtonDialog, ConfirmDialog and its variants, CustomDialog, WithdrawDialog, HintDialog and UpdateInfoDialog. Cleaning them all together keeps the codebase consistent. This relies on the compile SDK being recent enough to have the generic signature, which is probably already true. There is no behaviour to test. The check is that everything compiles and each dialog still binds its views and button listeners as before.